The old settings screen (SettingActivity) no longer builds against the current session helper, settings view model, navigation, URL and update helpers, whose names and access have moved on. The screen is still reachable and must keep working: the push, message, location and marketing switches, the three marketing channel checkboxes, the policy links, the base-service-type change, leave, logout, and the update prompt should all behave as before. Bring this screen back into line with the current APIs, without changing what users see or what is sent to the server.

The activity still talks to APIs that have been renamed. It reads `SessionHelper.getUserEmail()`, assigns session properties like `isEventPushAgreed`, `isEventSMSAgreed`, `isPushMessageEnabled` and `locationAccessAgreed` directly, and calls view model functions named `switchComment`, `switchMessage`, `setLocationBasedServiceCheck`, `setPushCheck`, `setSmsCheck` and `setEmailCheck` and reads `viewModel?.user`. It also uses `WebUrlHelper` for policy links, `RedirectHelper.goBaseServiceTypeSelect` and `goLeave`, `AppUtil.isNotRelease()`, `UpdateHelper.checkUpdateAvailable`/`checkUpdate`, `PreferencesHelper.logout()` and `setBadgeText`/`setTextBadgeColor` on the badge view. I need to map each of these onto what exists now.

The settings view model already has the real work in `updateCommentPush`, `updateMessagePush`, `updateEventPush`, `updateSms`, `updateEmail` and `updateLocationAgreement`, but they are private and it exposes the user as `currentUser`. Rather than keep thin wrappers with the old names, I am making those functions public and calling them directly with the same success lambdas and `isChecked` argument. The master marketing switch has no single counterpart, so the view model needs a `setAlertEventCheck` that sends `event_push`, `event_sms` and `event_email` together in one request, all set to the same value. The activity also needs a signal after an accepted update to copy the three agreement flags into the session; a `dataChanged` subject emitted right after `successRunnable` gives it that, and the handler now reads `currentUser`.

On the session side, some flags are properties now (`userEmail`, `pushCommentEnabled`) and others go through getter and setter calls (`getEventPushAgreed`/`setEventPushAgreed`, `getEventSmsAgreed`, `getEventEmailAgreed`, `getPushMessageEnabled`, `getLocationAccessAgreed`). I keep the existing `?: false` fallbacks everywhere, including the combined master-switch expression in `onResume`-style setup and in the result for request code 9009; elvis binds tighter than `||`, so each channel still defaults to false on its own and the switch is on when any of the three is agreed.

Navigation for the base-service-type picker and leave moves to `AppNavigator`, which returns something to apply to the activity and hand to `startActivity`; the `false, true` arguments for the type picker stay. Policy links read `policyTermsUrl`, `policyPrivacyUrl` and `policyLocationUrl` from `UrlConstants.INSTANCE`, still opened with `RedirectHelper.goWebView` and an empty title. The token-copy long press stays limited to non-release builds, now written as `!AppUtil.isRelease()`. The update hook becomes `requestUpdateCheck` and `checkForUpdate` with `UpdateType.NORMAL`, with the `isFinishing` guard kept. The badge uses `badgeText` and `textBadgeColor` properties with the same strings and colors.

The one replacement I want to double-check is logout: `PreferencesHelper.logout()` becomes `clearTooltips()`. I should confirm the old call did not clear anything beyond tooltip state, since losing a reset there would leak preferences into the next account. The rest of the logout sequence, SNS logout, toast, `RealTimeTalkManager.logout()`, going to login and finishing, stays in the same order.

A test should pin down that each switch and checkbox, when `isOpen` is true, calls the matching view model function with the right `isChecked` and updates the matching session flag on success; that the master switch off path sends all three channels as "0"; that an accepted update triggers the flag copy from `currentUser`, storing false when the user is missing; and that returning with request code 9009 and `RESULT_OK` refreshes the checkboxes and the master switch from the session.